Our generated protobuf message classes, such as CatalogVariant, CatalogPriceRange and the terminal-settings request and response, read retained unknown bytes by calling unknownFields() as a function. That no longer matches how the current message runtime exposes them, so these classes fall out of step with the runtime they build against. We want every generated message to read unknown fields the way the runtime now expects. Encoding, size calculation, equality, hashing, copying and builder round-trips must keep exactly the same behaviour, including keeping unknown bytes intact, so nothing changes on the wire.

CatalogVariant reads its unknown bytes through unknownFields() in many places. newBuilder hands them to the builder, and equals compares them before the known fields. hashCode seeds its cached value from them. The default argument of copy uses them, encodedSize starts its count from their size, and both the ProtoWriter and ReverseProtoWriter encode paths write them out. The same call shape runs through the other generated messages.

The cause is probably that the Message base class now offers unknownFields as a property, with the function form deprecated or gone. I should confirm that against the runtime version we build with. The fix that suits generated code is to match what the current code generator emits: property access everywhere. Re-adding an unknownFields() helper on each class would also work, but it would leave these files different from freshly generated output and break again at the next regeneration. Some sibling messages, such as UpdateTerminalSettingsRequest and CatalogPriceRange, also gain @JvmField on their declared fields, so Java callers see plain fields. That is part of the same alignment, but each class needs checking on its own.

The behaviour has to stay the same, since the property and the old function should return the same ByteString. Several things depend on that. equals still rejects messages that differ only in unknown bytes. hashCode still builds its value from unknownFields first and then multiplies by 37 and adds each field's hash, caching the result unless it comes out as 0. The reverse writer still writes unknown bytes first so they land after the fields, and copy with no arguments still carries them over. For UpdateTerminalSettingsResponse, which has no declared fields, the unknown bytes are the whole identity: equality, hash and encoded size.

Every other generated message needs the same edit, and a search for remaining unknownFields() calls should find no leftovers. Tests should check several things. Decoding bytes that carry unknown tags and re-encoding them gives identical bytes. encodedSize matches the actual length from both writers, and the forward and reverse encodings are byte-for-byte equal. Two messages with equal fields but different unknown bytes compare unequal. copy() and newBuilder().build() keep the unknown bytes.